DiscountErrorHandler, like its sibling error handlers, is written against short, unclear type and method names instead of the Kotlin function types and the Fuel error type it actually works with. That makes the class hard to read and hard to call from ordinary Kotlin or Java code. It should be expressed in those standard types, and its failure behaviour should stay exactly as it is.

Today DiscountErrorHandler extends ke.j_2, implements je.l_2 and holds a je.p callback. Its method j casts the incoming object to p4.p and null-checks it with g2.a.h(it, "it"). It then calls callback.h(null, localizedMessage) and returns zd.n_2.a. Nothing in those names says what they are. The way they are used does: a one-arity lambda base (super(1)), a one-argument function interface, a two-argument callback, a unit return value, a parameter null check and the network error type. So I am writing the class against kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and FuelError, with invoke as the entry point. I am not wrapping the odd names in adapters, because that would keep the confusion and add a layer.

Behaviour must not move. The first callback slot is still null, and the localized message, which may be null, is passed through unchanged. Input that is not a FuelError still fails the cast with a ClassCastException. The same rewrite is needed across the other error handlers (reviews, customer, banners, operating days, error-code reporter, capture-up), and their callers probably need a look too. A test should invoke the handler with a FuelError and check three things: the callback receives null plus that error's message, the handler returns Unit, and a non-FuelError argument throws a ClassCastException.